The age field's editor-action handlers in the profile screen and the sub-account edit screen detect the keyboard's "Next" action by comparing against a bare number 5. Readers have to rely on a comment to know what it means. Both screens should use Android's named constant instead, with behaviour unchanged.

Today the listener on etAge in UserProfileFragment checks `actionId == 5` and, when it matches, calls hideKeyboard() and clears focus from the view. A comment explains that 5 means the Next action. The same literal appears in EditSubAccountFragment's listener, with no comment at all. Android's EditorInfo.IME_ACTION_NEXT has the value 5, so comparing against it keeps the behaviour identical and makes the meaning obvious where it is used. That is better than keeping the number and relying on a comment that can drift. Both files need the EditorInfo import.

In UserProfileFragment the part of the comment that decodes the number becomes redundant, so I drop it. I keep the remaining note about the return value. I change both fragments together so the pattern stays consistent, and it is probably worth searching for other raw action-id literals elsewhere.

A test should pin down two things: a Next action on the age field hides the keyboard and clears focus, and other action ids do not do this.